The long-press wake-up mood dialog on the sleeping screen still relies on Kotlin runtime internals for its shared rating holder and its dismiss callback, and those are being moved off across the alarm code. The dialog must keep working: a rating starting at 2, the picked mood saved, and the sleep-ending action run on dismiss.

Today `WakeUpMoodLongClickListener` creates a `Ref.IntRef`, sets it to 2, and shares it with `WakeUpMoodCheckedListener`. That listener writes the picked `FeedbackRating` ordinal into it, saves it, and dismisses the dialog. The same `DeferredAction` (kind 5, which sets the sleep end event to `CloseReason.Close`) is also passed straight to `DialogUtils.createDialogWithCallback` as the dismiss callback. `DeferredAction` no longer extends Kotlin's `Lambda` or implements `Function0`; it now implements a different interface. So it probably no longer fits the callback type that `createDialogWithCallback` takes, and passing it directly stops compiling.

I'll move the rating holder to the project's `ConsentChoice` with a `value` field, matching the updated checked listener. Both listeners must still get the same instance. For dismissal, I'll wrap the deferred action in the project's `DismissCallback` instead of changing `DeferredAction`'s type again, since other kinds share that class. The meaning of the second constructor argument (1) needs a look in `DismissCallback`. Behaviour should not change: an unknown checked id still saves the previous value, which is 2 on first change. A test should pin the default of 2, saving the ordinal for btnGood, and that dismissing the dialog fires the kind-5 close event.